In the storage setup gate, three view-model streams (the folder prompt, the settings and the setup prompt) are collected with lifecycle awareness. These calls are typed with opaque names, dj7 for the flow and de1 for the coroutine context. That makes them hard to read and out of step with other screens, which use the real kotlinx and Kotlin coroutine types. I want the gate to say plainly that it collects StateFlows with an optional CoroutineContext, and I want its runtime behaviour to stay exactly the same.

Today TorrentStorageSetupGate calls FlowExtKt.collectAsStateWithLifecycle three times, on viewModel.showFolderDialog, viewModel.settings and viewModel.showSetupDialog. Each call casts the source to dj7 and passes a null cast to de1 as the context argument. The other arguments are a null LifecycleOwner, a null State, the composer, 0 for the changed flags and 7 for the default mask. The three cj7 holders that come back drive the dialogs further down. The opaque casts say nothing about what the arguments are. The same pattern is being moved to StateFlow and CoroutineContext in ChannelsScreenKt and KinoHubScreenKt, to StateFlow in LiveTvCategories, and to CoroutineContext in ProducedStateHelper.collectAsState, so this file should follow.

The fix is small. I swap the dj7 cast for StateFlow and the de1 cast for CoroutineContext, and I add imports for kotlinx.coroutines.flow.StateFlow and kotlin.coroutines.CoroutineContext. LiveTvCategories passes bare nulls with no casts at all. Here I keep the explicit casts, because they document each argument and keep overload resolution unambiguous. The changed flags stay 0 and the default mask stays 7, so the lifecycle owner, the minimum state and the context still fall back to their defaults. The result type cj7 I leave alone, since every later read in this method goes through it.

The one risk is the casts. If a view-model field were not a StateFlow at runtime, the new cast would fail where the old one passed. I should confirm that all three fields are declared as StateFlow in the view model. A test should compose the gate with a fake view model, then push values into showFolderDialog and showSetupDialog and check that the matching dialogs appear and disappear. It should also check that a change to settings reaches the composition while the lifecycle is at least started.